ProvideTypography remembers the first TeamTypography it receives and then writes later styles straight into it. That mutates the caller's object, which is surprising and can corrupt a typography shared elsewhere. It should keep its own copy, as ProvideColors does.

Right now ProvideTypography stores the passed typography itself in remember on the first composition. It then copies each new style into rememberedTypography. On recomposition with a different TeamTypography, the first instance the caller handed in gets overwritten. Anyone holding that instance, such as a shared default, silently sees changed values. ProvideColors already avoids this by remembering a copy. The comment even calls this an intentional difference, and that is the inconsistency I want removed.

The fix is to build a fresh TeamTypography inside remember from the incoming fields. For h1, h3 and label I read .value, because those appear to be state-backed holders, while the other fields are plain properties. I could drop remember and allocate every time, but that would break the write-into-stable-instance approach that the rest of the function relies on. The comment needs updating to match. A test should provide typography A, then B, and check that A's styles are unchanged while the provided typography reflects B.